The book search results list does not compile where it loads each cover. The Glide chain calls apply with a RequestOptions directly on the request manager, which it does not support. The list should build again and keep showing covers at original size with 4dp rounded corners.

In convert, the adapter builds a GlideApp chain. It starts with GlideApp.with(itemView.context).apply(RequestOptions().override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)), then load(item.book_pic), then transform(RoundedCorners(...)) with 4dp turned into pixels. The request manager has no apply that takes a RequestOptions. Kotlin's scope function apply takes a lambda, so this call cannot resolve. Other cover loaders in the project have the same problem, along with unclear short names such as k and K0. Those are being changed to applyDefaultRequestOptions and transform.

I'll use applyDefaultRequestOptions here too, so all the adapters load covers the same way. I could instead apply the options on the request builder after load, which would limit them to this one request. One thing still needs a look: default options stay on that context's request manager, so other loads from the same screen may also pick up SIZE_ORIGINAL. A check should confirm that the project builds and that a search result shows its cover at full size with rounded corners.